In the barcode scan field, validation gives stale results. If the field has no required rule, the valid/invalid state carries over from the previous check instead of reflecting the current value. A passing later length rule can also clear an error that an earlier rule raised. Each validation pass should judge only the current text and keep any error it finds visible.

In the validation method of CustomBarcodeScanView, isValid is only reset to true inside the required branch, when the text is non-empty. If validations has no required rule, nothing resets it. A false from an earlier call sticks, and a true can survive when it shouldn't. The old comment says as much. The fix is to set isValid to true at the start of every call, right after reading strText. After that, only a failing rule sets it to false. I'm leaving the true assignment inside the required branch alone; it is now redundant but harmless.

Resetting up front leaves a second problem in place. The length check's else branch calls showError(null) without condition, so if an earlier rule already failed, its message gets wiped out. I'll make that branch clear the error only while isValid is still true. Tests should cover three cases. First, with no required rule, a field that was invalid becomes valid on the next check. Second, with a required rule and empty text, the field stays invalid with its error shown when the length check is evaluated. Third, a real length failure still shows the invalid_length message.